The material management grid downgrades every material URL from https to http before loading thumbnails. This applies to both image thumbnails and video snapshot frames. Plain-http requests can be refused or redirected, so thumbnails may fail to show. Because the replacement hits every "https" in the string, it can also mangle paths or query values. Thumbnails should load from the URL exactly as stored, keeping its original scheme.

In onBindViewHolder, each entry of httpMaterialInfoBeans goes to GlideShowImgUtil.showDefaultImg after replace("https", "http"). That call swaps every occurrence of the substring, not just the scheme. So an https host becomes http, and any "https" appearing later in the path or query is altered too. For entries ending in ".mp4", the OSS snapshot query is then appended. That query asks for a 300 by 300 JPEG frame at 1000 ms in fast mode. If the storage endpoint expects https, or the client refuses cleartext traffic, the thumbnail never loads and only the bgpage_photo_add_ic placeholder shows.

I could narrow the rewrite to the leading scheme only. But there is no reason visible here to downgrade at all, so the cleaner fix is to pass the URL through untouched in both branches. The snapshot suffix is still appended for videos. The case-sensitive endsWith(".mp4") check, the icon_video badge and the visibility toggling stay as they are, and I'll update the comment to match. URLs that are already http keep loading as before. Whether anything else in the project performs the same downgrade still needs a look. A test should check that an https image URL reaches the loader unchanged. It should also check that an https ".mp4" URL reaches it unchanged, followed only by the snapshot query.